The onboarding fragments reach the hosting screen and the event tracker through several inconsistent names: host, onboardingHost, getOnboardingHost(), trackEvent, and getter functions next to properties. The base fragment API is being unified. This fragment has to move to the common navigation accessor and the common tracking call so it keeps compiling and working.

Right now ApplicationAcceptedFragment navigates with host?.switchToOnboardingState(...). It does this in two places: when the user is sent back to WELCOME after logout, and when moving on to AML_GET_ACCOUNT_DETAILS from the dialog. It also reports HARD_CHECK_APPROVED through eventTracker.trackEvent. Its sibling fragments use host, onboardingHost or getOnboardingHost() for the same job. Across this refactor they are all moving to a single onboardingView accessor and to eventTracker.track. The old names are probably going away from BaseOnboardingFragment and the tracker, so this file will break unless it follows. I am keeping the null-safe call, so with no host attached the fragment still navigates nowhere, as it does today.

This is a pure rename. The states passed, the event constant, the analytics calls and the order of logout before navigation all stay the same. A test should check that the button click still switches to AML_GET_ACCOUNT_DETAILS. It should also check that navigateToWelcome logs out and then switches to WELCOME, and that HARD_CHECK_APPROVED is still tracked once through track.